The Robolectric test class that holds the shared helpers for the home screen tests is still called HomeJobsTest. That name suggests it only covers the jobs screen, but other test classes such as TribeTest lean on its static helpers to build links and read stored fixture records. The misleading name makes it harder to find where home-screen behaviour is tested and where the shared helpers live. The class should get a name that says it covers the home screens in general. Every test that uses its helpers must keep compiling and passing unchanged.

TribeTest does not define its own helpers for reading fixture data or resolving where a view leads. Instead it calls two static methods on HomeJobsTest. The first is `opens(activity, view)`, which its private `link` helper uses and then trims. The second is `stored(name, index)`, which returns a JsonObject fixture record. The tests that use `stored` are the wosom/deyar one ("wesoom_deyar", index 4), the mwros one ("maweroth_elcoreichat", index 0) and the people one ("peoples", index 4 * type). The test logic is fine. The problem is only that the name of the class it depends on now describes the helper class poorly, and I am renaming that class to HomeScreensTest.

A rename in Java breaks every static reference by the old name. So every call site in TribeTest has to point at the new class name, with the same arguments and the same surrounding assertions. I could copy the helpers into TribeTest, or move them into a separate utility class. Either would widen the change and risk drift between copies. A straight rename keeps one home for the helpers and leaves their behaviour exactly as it is. Leaving a deprecated alias under the old name would just keep the misleading name alive.

Other test classes probably call HomeJobsTest as well, so I still need to search the whole test tree for the old name before I'm done. Any leftover reference would be a compile error, which makes the problem easy to spot. No new test is needed. The existing assertions in TribeTest, such as the mwros detail title plus description and the people name plus job, already pin down the behaviour. They should pass unchanged once everything compiles against the renamed class.